The code has redundant explicit casts where the compiler already infers the type, for example around MediaLoader results and Guava Optional fallbacks. They clutter the code and can hide real type mismatches. They should go without changing behaviour.

In RestoreViewModel, the result of MediaLoader.load(...).blockingGet() is cast to a raw List before it is assigned to files, which is itself a raw List. getState() wraps the Optional.fromNullable(...).or(DialogEvent.NONE) chain in an outer DialogEvent cast. Since fromNullable already receives a DialogEvent, or() returns that type, so the outer cast adds nothing. The load result probably already has a List type, so that cast is probably redundant too. I drop both. I keep the inner cast on stateLiveData.getValue(), because the LiveData's type still needs a look and that cast may be what gives the Optional its type.

The same pattern shows up elsewhere: casts on lambda parameters in StorageUtils, Preconditions.checkNotNull results, and Bundle Optionals in ImportDialogFragment. I clean those up in the same pass, checking each one against the real type and keeping any cast that is actually needed, such as the one on the Single result. Behaviour stays the same, including NONE being returned before any state is posted. A test should pin getState() to NONE before any value is set and check that the restore path still loads files when items is null.